When a supplier payment (abono a proveedor) is saved and one of its detail lines fails to insert, the failure is only printed to the console. The header still gets saved, the other lines are saved, and the paid documents may be marked settled. The user sees no error and ends up with a partial payment in the database. Saving a supplier payment should be all or nothing. If any part fails, nothing is kept, the error is shown, and Save stays enabled so the user can retry.

Right now GuardarAbonoMaestro inserts the header row with a new IdAbono and then calls GuardarAbonoDetalle. After that it calls Gt.cancelarDocumentosPagados, then disables btnGuardar and enables btnImprimir. Each of these statements runs on its own, with no transaction around them. Inside GuardarAbonoDetalle, every insert's exception is caught and only passed to printStackTrace, so the loop moves on and the master method never finds out. A rejected line therefore leaves a header, some lines, and possibly settled documents. The user gets no message, and the window behaves as if the save succeeded.

I plan to wrap the whole sequence in a transaction. Gt.START_TRANSACTION goes before the header insert and Gt.COMMIT after cancelarDocumentosPagados, with Gt.ROLLBACK in the catch before the message is shown. GuardarAbonoDetalle then has to rethrow instead of swallowing, so its signature gains throws Exception. The alternative would be to collect failed lines and delete the header afterwards. That is more fragile, and it would not undo whatever cancelarDocumentosPagados has already done. A transaction covers every step in one place. I still need to check that Gt's transaction helpers work on the same connection (conn) that the statements use, and that cancelarDocumentosPagados does not commit on its own partway through. Either of those would break the all-or-nothing behavior. The button toggling stays after COMMIT, so on failure btnGuardar remains enabled. The javadoc on both methods needs updating to describe the new behavior.

A test should force one detail insert to fail, for example with a trigger on far_operaciones_abonos that rejects one operation. It should then check five things: no master row exists for the supplier, no abono lines exist for either document, both documents still have PAGADO = 'N', the error text reaches the user, and btnGuardar is still enabled.